The patient-add screen is hard to read and fragile in a few places. The address-picker result is recognised by a bare result code and a literal extra-key string that must silently match whatever the address screen sends back. The birthday-field touch handler uses meaningless names such as arg1 and view1, and parsed responses carry casts that add nothing. I want this cleaned up so the address handoff is tied to the address screen itself and the touch code reads plainly. Behaviour must not change: picking a region still fills the address field, and the birthday picker works as before.

Today, when a result comes back with request code 3, the activity checks for a result code of 10 and reads the region from the extra "get-address". Both values only work if the address screen uses exactly the same number and string. Nothing in this class enforces that. A rename or typo on either side would just stop the region from appearing, with no error. The cleanest fix is for ActivityPatientAddress to own the contract through a RESULT_CODE and an EXTRA_ADDRESS constant, and for this screen to compare against those. If the constants don't exist yet, I add them there with the current values, 10 and "get-address", and make the address screen's own setResult and putExtra calls use them. I still need to check how that screen builds its result intent, so both sides really share one definition. I'm leaving request code 3 as it is, because it belongs to the caller. This matches how the charge screen now compares against the pay component's REQUEST_CODE.

The two medical-card parsing paths cast the result of parseNetworkResponse to ResponseObj. That method probably already returns a ResponseObj, which would make the casts redundant, so I drop them. If it turns out to return something wider, the code won't compile without the casts, and that would show up straight away. The casts on getResData to a list of MedicalCard stay, because that value really is untyped.

In onTouch, the MotionEvent parameter becomes event and the inflated dialog layout becomes dialogView. The old names told the reader nothing, and view1 sat next to the view parameter in a confusing way. The logic stays identical. Only ACTION_DOWN opens the dialog, the DatePicker is still found by R.id.dp_birthday, and the event is still forwarded to birthdayInput.onTouchEvent while the input type is temporarily set to TYPE_NULL and then restored. I have to rename every use of the event, including that forwarded call, or the build breaks. The same kind of naming cleanup is going into the doctor-search and charge screens, so this one fits in with them.

A test should pin down the address round trip. Starting the picker with request code 3 and returning ActivityPatientAddress.RESULT_CODE with a non-empty EXTRA_ADDRESS should set addressRegion to that text. An empty region should leave the field alone, and a different result code should be ignored. For the birthday field, a check that an ACTION_DOWN touch opens the date dialog titled with the birthday string is enough to show that the rename changed nothing.